Computed number fields in forms never calculate. The calculate action for a field is carried in the setting's label, but the number view reads its script from the setting's description. That text is usually empty or unrelated, so totals, averages and other derived values stay blank or show zero. The number views also still rely on the old in-app `script` and `util` helpers, which the project is retiring in favour of its shared utility libraries. Computed fields should read the calculate action from the label, and parse, format and aggregate values exactly as they do today.

JSNumberFormView does two things. In bind it passes setting.getDescription() to setCalculation and setting.getHint() to setDecimals. setCalculation returns early when the script is not set. Otherwise it either splits an "AFSimple_Calculate" call into an operation token and a list of field names, or hands the script to parseCalculation for the "field op field", "number op field" and "field op number" forms. Once operation and operands are set, recalculate aggregates the collected values, and setValue formats the result with the configured decimal count. The whole pipeline hangs on that first string. Because the calculate action actually lives in the label, the description is the wrong source. It is usually empty, so setCalculation returns early, operation stays null, and recalculate shows zero. The real fix is to read setting.getLabel(), and I will update the class comment so it no longer says the script comes from the description.

The rest of the file leans on the old helpers: Calculator, with its nested operation classes and its parse and format methods, FieldTypeChecker.Splitter and FieldTypeChecker.strip, TextChangeListener, and util.Strings. These are being replaced across the project by the shared libraries, and JSDateFormView, JSTimeFormView, Setting, ComboBoxFormView and SettingsStore are moving at the same time. So the simplest course is to swap each old helper for its direct counterpart. Splitter(...).split() becomes FunctionCall(...).getArguments(), strip becomes FormatChecks.stripComments, and parse and format become NumberUtils.parseNumber and formatNumber. Each operation class maps to its aggregator: Average, Sum, Product, Minimum, Maximum, Subtract and Divide become AverageAggregator, SumAggregator, ProductAggregator, MinAggregator, MaxAggregator, DifferenceAggregator and QuotientAggregator. The field's type becomes Aggregator, and apply becomes aggregate. The token matching in setOperation stays exactly as it is, so an unknown token still leaves operation null.

I could also rework the calculation logic while I'm in here, but I don't want to. Mixing a behaviour change into a library swap makes regressions hard to trace. I'll keep the operand model, a String for a field name and a Double for a constant, and keep values keyed by field name. Keying by name matters because an update from a watched field replaces that operand in place and keeps its position, which the non-commutative difference and quotient aggregators rely on.

The emptiness check changes from Strings.isSet to StringUtils.isNotEmpty, and isNotEmpty is true for any non-null string longer than zero characters. I'm not sure isSet treated whitespace-only text the same way; it probably did something close, but that still needs a look. If it trimmed, a label made only of spaces would now reach the splitter or parseCalculation instead of returning early. The same question applies in onFocusChange, where non-empty text gets reparsed and reformatted. The hint path in setDecimals still falls back to 0 decimals when the hint is not numeric.

Other things move with this. The listener registered on dependent views has to become a SimpleTextWatcher, and it still overrides afterTextChanged. Settings whose calculate action is stored only in the description would stop calculating, so I should probably check how settings are loaded to confirm the label is populated for these fields. The old script and util classes can only go once every caller has been moved.

A test should bind a setting whose label holds an AFSimple_Calculate SUM over two fields and whose description holds something else, then check that the total updates when either source field changes. It should also cover a "field - number" script through parseCalculation, to confirm operand order, and a hint of "2" to confirm the result is formatted to two decimals. Finally, it should check that a setting with an empty label shows zero.